The connection and XA command classes still use the old names for the statement-state base class and for the request buffer it writes to. They refer to an "owner" and to headers started and ended, while the rest of the driver now uses DRDA's own terms: the connection, and DSSes and DDM objects that begin and end. Until the commands follow that vocabulary they no longer compile against the reworked base class and buffer, and the naming drifts further from the protocol. The commands should send exactly the same bytes and handle errors exactly as they do today.

Today the connection command reaches its transaction listener and exception converter through super.owner. It frames each request with writer.startHeader((short)1, (short)0, 1) followed by writer.startObject((short)4181), and closes them with endObject and endHeader. On failure it calls writer.clear() inside a try block that ignores any DB2Exception, so the original exception is the one rethrown. The base class, DrdaStatementState, is now constructed from a connection, a session, a column info and a parameter info, as the new statement reader shows. The parameter-info buffer also gains DSS-level helpers such as rewriteDssHeader and endDssLarge. That suggests the buffer's start/end pair is renamed to beginDss/endDss and beginObject, and that clear becomes discard. This class is among the call sites that still use the old names.

I could keep the old methods as aliases on the writer so that nothing here has to change. But then every caller would face two vocabularies for the same DSS framing, and the new reader code, which builds on the same base, would not read like the commands next to it. A straight rename at each call site is mechanical, keeps one set of names, and lets the compiler find every place I miss.

The behaviour has to stay exactly the same. The listener must still be notified before writer.flush(), so a failed send or receive still ends the transaction. discard must keep the semantics of clear: it drops whatever request is buffered, and any DB2Exception it throws is still swallowed so the caught exception is the one rethrown. Only DB2Exception goes through connection.exceptions.convert, as before. The framing arguments, the DSS type and chaining, the correlation id and the 4181 code point stay unchanged, so the wire bytes should be identical. DrdaXaCommand's start, end and the other XA requests need the same rename, and any other subclass of DrdaStatementState that still uses owner, or the old header and object names, probably needs a look too.

A test should capture the bytes that the connection command and the XA start/end requests write, and compare them with the current output. It should force a failure during flush to check that the transaction listener still fires and that a DB2Exception comes back converted. It should also make discard itself throw, to confirm that the first exception is the one the caller sees.